The boot resource cache serves stale text for folder packs. A folder pack is trusted as unchanged as long as its root folder keeps the same modified time. Editing a file deep inside, such as a lang JSON under assets, usually leaves the root's time alone. After such an edit the next start still serves the old cached contents, and the edit does not show until the cache is cleared. Folder packs should be read again whenever any file inside them changes. Zip packs and the vanilla pack should keep their current stamping.

Right now a directory pack's stamp in the mixin is the normalized absolute root path plus `Files.getLastModifiedTime(root)`. If that time cannot be read, the pack is left out of the cache. On common filesystems, rewriting a file in a nested folder only touches that file and perhaps its parent directory, not the pack root. So two starts with different `de_de.json` or `en_us.json` contents produce the same stamp, and the cache hands back the first start's text. The existing test encodes exactly this: it rewrites files, restores the folder's time, and asserts the second start equals the first. Only after bumping the root's time by 60_000 ms does it expect a fresh read.

I plan to stamp folders by the newest modified time anywhere under the root. I'll walk it with `Files.walk` and take the max, so any edit below raises the stamp. Hashing contents would be more precise, but it reads every byte on every start and defeats the point of a boot cache. Mtimes are cheap and match how the zip stamp already works. The walk can fail midway, and since `Files.walk` wraps errors in `UncheckedIOException`, I'll catch that alongside `IOException` and return null, keeping the "leave it out" behaviour. Because the stamp is probably requested per resource, I'll memoize it in a `@Unique` field on the pack instance so the folder is walked once per pack. A pack object should live for one load, so staleness within it is acceptable. The world-owned check stays first and still returns null before any walk. The javadoc needs its wording changed from "mtime" to "newest mtime within".

The tests have to follow. The stamp test changes in the first method: after new text with the zip's size and time kept and the folder root's time restored, the start must now re-read the folder. Its output must show `de_de.json={}` and `en_us.json={"v":2}`. The zip and vanilla packs must still report their cached `v:1` content. That pins both halves: root time is no longer enough to hit, and the unchanged stamps still hit.

In the world-owned test, the expected stamp for the kept pack has to be built from the newest file's time rather than the root's. There the newest file is the `en_us.json` written last in each pack, so I'll read that file's modified time. The kept pack must still be found in the cache, and the world pack still must not.